The chat input field still takes its border and hint colours from role-named ChatColors fields (inputBorder, inputHint). The rest of the chat UI is moving to a shared palette of monochrome and main tones read through getters. The input field should take its colours from that palette too, so that theming stays consistent and the old per-widget colour fields can be retired.

Right now InputFieldContent reads ChatColors from ChatTheme.LocalChatColors twice. Each read sits in its own e(-449857263)/L() pair. The first read supplies the 1-wide border, through chatColors.inputBorder. The second supplies the hint text, through hintColors.inputHint. Other screens like ConsultationCardContent, ChatStateContent and LinkifiedMessageContent now read palette getters such as getLightMain(), getTextMonochrome() and getTextMonochrome80(), and take .value from each. I'll map the border to getLineMonochrome10().value and the hint to getTextMonochrome20().value. Those two tones fit a divider line and a faded placeholder.

I'll change only the colour source. The layout, corner size of 8, hint line count of 2 and composer grouping stay as they are. LocalChatColors has to be cast to d1_2<ChatColors> the same way ConsultationCardContent casts it. That probably means its declared type has become more general, which is worth checking in ChatTheme. Any other callers of inputBorder and inputHint need a look before those fields go away. A screenshot test should pin the border and hint colours to the palette values.